API-level checks in the permission handling code, and in other files, compare Build.VERSION.SDK_INT against bare numbers like 33 and 31. A reader has to remember which Android release each number means. The checks should say which release they mean, while behaving exactly as they do today.

In PermissionResultHandler, two branches depend on the platform level. One reads audioInputConfig through the typed getParcelableExtra when SDK_INT is at least 33, and otherwise uses the older path. The other adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the location permission list when SDK_INT is at least 31. Both use raw integers. The same pattern appears in the view model, in several activities, in the BLE helper, and in the Java click listeners and adapters, with 28 and 30 also in use. I want to replace each number with its named constant: TIRAMISU for 33, S for 31, P for 28, R for 30. That makes the comments about Android 12 and API 33 match the code at a glance.

I am keeping each comparison operator exactly as it is, both >= and <, so no boundary moves. The constants are compile-time ints, so runtime behaviour is unchanged. I could add a shared helper like isAtLeastTiramisu(), but that adds indirection and the standard constants already read clearly. Any other raw SDK_INT comparisons in the project probably still need a look so they are handled the same way. There is no behaviour change to test. At most, the existing permission and parcelable paths should still pass on devices at API 30/31 and 32/33.